The post-share service no longer builds against the network share API. The service still calls the API's calls by their old names, which match the service's own method names, but the API now declares different names. The service's public methods and their callback behaviour should stay as they are, while each one reaches the same endpoint as before under the API's current name. This matters because sharing to a community, sending shares in messages, and sharing or unsharing a post all run through this service.

Right now each method of DefaultPostShareService calls a shareApi method of the same name: shareCommunityItem, shareInListMessages, shareInMessage, shareUserPost and unshareUserPost. Each call then subscribes on schedulers.secondaryFlow, observes on schedulers.primaryFlow, and hands the result to the callback. The API's declarations have probably moved to names that describe the endpoint rather than the service operation, so these calls no longer resolve. The repository is also being moved onto the service names that the new abstract share service declares.

I'll rename only the API call at the head of each chain and map them one to one. Community sharing goes to the group-share call, the list share to the list-shared-messages call, the single-message share to the send-shared-message call, and post share and unshare to the share-post and unshare-post calls. I won't add old-name aliases to the API, because that leaves two names for one endpoint. The service's override names must stay unchanged, since the base class declares them and ShareRepository calls them. The scheduler setup and the subscribe handlers stay untouched, so the documented outcomes hold, including zero or several callback calls for the list share. The ErrorMessages and logger import changes next door still need a check to confirm the build as a whole.

A test should use a fake shareApi that records which method was called and with what argument. It should confirm that each service method reaches exactly its mapped endpoint with the same id or payload. It should also check that success and failure still reach the callback as before: true or the server message for community and single-message shares, a ShareResponseDTO for post share and unshare.